AccountConfig keeps a logged-in account's values in fields named for unrelated endpoint settings. The account type lives in appKey, the encrypted EGLS account in sessionId, the uid in payUrl, the token in callbackUrl, the third-party token and uid in region and notifyUrl, and the encrypted mobile and mail in secretKey and paramSign. Anyone reading the login, save or database code needs a mapping table to follow it. The fields and accessors should carry the names of what they actually hold.

Right now AGPAccountDbHelper.saveAccount fills columns like account_type, egls_uid and third_token from getAppKey, getPayUrl, getRegion and similar getters. The class comment has to explain that mapping field by field. The column names already say what each value is, so the cleanest fix is to rename AccountConfig's fields and accessors to match them: accountType, loginType, eglsAccount, eglsUid, eglsToken, thirdToken, thirdUid, mobile and mail. I considered adding descriptive wrapper methods alongside the old ones, but that would keep two names for the same value. Renaming outright is better.

The rename has to keep behaviour identical. setEglsAccount keeps its isSave switch. setMobile and setMail still always encrypt with the CP app key, so getMobile and getMail return the encrypted form, just as getSecretKey and getParamSign did. The database columns and their order stay the same, so existing rows still read correctly and no schema upgrade is needed.

Every caller has to move to the new names. That includes the Google and Facebook success paths in AGPIndexActivity, the login-type setAppKey calls, and saveAccount and finishLogin in AGPAccountFlow. Other readers of these getters, such as any code that loads saved accounts back into AccountConfig, probably need the same change and still need a check. A test should save an account and confirm each column gets the value from the matching setter, including the encrypted ones.